The data binding classes compare and notify variable ids as bare numbers, such as 18 for isInvalid and 36 for onClickEvent. If the generated id table is renumbered, for example when a binding variable is added, these classes quietly stop matching their variables and stop firing change notifications. They should follow whatever ids the app's BR class defines.

In ActivityGoodsCartBindingImpl, setVariable compares variableId against 18 to route to setIsInvalid and against 36 to route to setOnClickEvent. Any other id returns false. The two setters OR a dirty flag, call notifyPropertyChanged with the same literal, and then call requestRebind. The comments already say these numbers must match the setters, but nothing enforces it. BR ids come from sorting every variable name in the module, so adding any variable can shift them, and the literals then point at the wrong variable. I'll use com.brarora.yunnanji.BR.isInvalid and BR.onClickEvent in both places. That keeps setVariable and notifyPropertyChanged in step, and it fails at compile time if a name goes away.

The same literal 36 appears in many other binding impls, including dialogs, fragments and activities, so all of them need the same replacement. The nearby comments that still cite 18 and 36 are probably worth rewording. A test should check that setVariable(BR.onClickEvent, listener) returns true and triggers a property-change callback with that same id, and that an unknown id returns false.